The sick-record edit test claims to cover removing an opened record, but it never touches the sick form. It hosts an empty placeholder route and calls the remove action handler directly, so it passes even if the form has no remove row, never shows the confirm dialog, or wires the dialog's Remove to the wrong action. The sick form the OSAM graph now opens first is the SickFormKt screen. The test should open the record on that form, check it is in edit mode, remove it through the row and the dialog's Remove, and still verify the saved-inactive records, the REMOVE_OSAM hand-back and the org sync.

Today `removingTheRecordSavesItInactiveAndReturnsRemoveOsam` opens the record through `openSickRecord`, which loads the diagnosis and its treatments into the view model. It then sets up a `rememberNavController` host whose start route is a do-nothing "AddOSAM" composable. Its only other route is "SaveActivity". The removal is simulated by constructing `OsamActionHandler(1, navController, viewModel)` and invoking it. After that the test polls until the destination is "SaveActivity" and checks `removeOsam` and the org. Nothing on screen is exercised, so the test cannot catch a broken remove row or dialog.

That gap matters more now. The old `SickAndDiseasedScreen` in the presentation file is being dropped. `ScreenContentLambda` variant 0 now renders `SickFormKt.SickAndDiseasedScreen`, passing the composer and 0x48. So the remove row and its dialog live in a screen this test has never seen. I want the test to drive that screen the way a user does. I'll register "OSAMADDANIMAL" as the start route, with `ScreenContentLambda(0, navController, viewModel)` as its content, through the same `c_2.x`/`d_2.z` registration the new-record test already uses. The names of those two helpers are unclear to me, but matching that test keeps both on one hosting pattern. The nav controller becomes a `ContextWidget(activity)`, as the lambda's state type expects, instead of `rememberNavController`. "SaveActivity" stays as the empty landing route, and `OsamActionHandler` is no longer imported.

I could keep calling the handler directly and only add a check that the form renders. That would still leave the row-to-dialog-to-action wiring untested, and that wiring is exactly what moved. So the test finds the screen with `ShownScreen.of(activity)` and asserts that an item labelled "Edit Sick / Mortality" is present. That confirms the opened record really put the form in edit mode, since the remove row should only appear for an edit. It then clicks "Remove Sick / Mortality", idles so the dialog composes, and clicks "Remove". Each click is wrapped in `assertTrue`, so a missing label fails loudly instead of silently skipping. One edge case: "Remove" is a prefix of the row's label. I need to check that `click` probably matches whole labels, or the second click could hit the row again.

The tail of the test stays as it is. The wait of up to 200 rounds of idle plus a 25 ms sleep covers the asynchronous save before navigation. The assertions on "SaveActivity", `removeOsam` and the inactive records synced to the org are unchanged. The class comment needs updating to say the removal goes through the sick form's remove row and then the dialog's Remove.

What the test should pin down is the full path. The opened record shows the edit heading. The remove row opens a confirm dialog, and confirming it navigates to the save route. That leaves `removeOsam` set, with the diagnosis and treatments saved inactive and synced.